Several methods in the destination details fragment store a value in a local variable only to pass it straight on. Examples are the locations found for each category, each location's search result, and the picked location's id. This makes the code longer and harder to follow than it needs to be. The cleanup should leave behaviour unchanged, and it matches similar tidying across the app.

Right now the category loop puts the result of fpSummary.getLocationsWithTag into a local Set before calling locations.addAll. The destinations loop builds a SearchResult<Location> into rslt and then adds it. The click handler declares a String `to` with no value, sets it from location.getId(), and passes it to moveOnWithLocation. None of these locals is read again, so I will inline each expression at the place it is used. The evaluation order and the arguments stay the same. I am keeping the Location local in the click handler because its cast carries a comment explaining why the cast holds. I am not touching the popBackStack call or the exception logging around it.

Edge cases are unaffected. A null from getLocationsWithTag or a failing cast behaves exactly as before, because the same calls run in the same order. The same inlining applies to the adapters, ResourceLoader and DirectionsGenerator, so those files change along with this one. A test should check that the sorted destinations list and the navigation on click stay identical for a fixed floor-plan summary and category set.